The status bar helper is imported under different aliases in different files, such as LayoutHelper, TopBarHelper and StatusBarHelper. This makes the calls hard to search for and confusing to read. Every caller, including FeedbackActivity, should refer to the helper by its real name, StatusBarUtil, with no change in behaviour.

FeedbackActivity imports app.util.helper.StatusBarUtil under the alias LayoutHelper. Its setupViews then calls fitStatusBar on the rl_top ConstraintLayout and setLightStatusBar(this, true). The name LayoutHelper suggests a general layout utility, not the status bar class, so anyone grepping for StatusBarUtil.fitStatusBar calls misses this file. The same class is aliased as TopBarHelper in MineFragment, RoomSelectActivity, BrandSelectActivity and others, and as StatusBarHelper in BackBarActivity, TimePickerActivity, BrandSelectActivity2 and BrandSelectActivity3.

I drop the alias and call StatusBarUtil directly. I don't pick one shared alias, because any alias still hides the real name. The arguments and call order stay exactly the same, so nothing changes at runtime. The other aliases in this file, such as showToast for showToastOnMainThread, are a separate concern and stay as they are. The remaining callers across the project get the same treatment. A compile check is enough to confirm the change. No behaviour test is needed beyond checking that the status bar padding and the light status bar icons look the same as before.